PartnerChatActivity builds its own launch intent and puts the order id and other-side info extras on it by hand. This copies ChatActivity's start logic, so the two could drift apart. The partner screen should launch through the base chat's shared entry point while still opening itself.

Right now PartnerChatActivity's companion builds an Intent targeting itself and puts ORDER_ID and CHAT_OTHER_SIDE_INFO on it. That is the same work ChatActivity.start does, except start hardcodes ChatActivity::class.java as the target. The subclass can't reuse it, so it keeps a copy of the extra keys that initUI reads back. If the base ever changes how those extras are written, the partner screen would silently break. I'll give ChatActivity.start an extra Class<out ChatActivity> parameter that defaults to ChatActivity::class.java. Existing callers then keep their behaviour, and subclasses can pass their own class. I prefer this to exposing an intent-builder, because it keeps a single call.

The partner start then just forwards to ChatActivity.start with PartnerChatActivity::class.java, and the two constant imports go away. Other ChatActivity subclasses with a copied launcher should probably get the same treatment, which still needs a look. A test should check that the started intent's component is PartnerChatActivity and that it carries both extras unchanged.